The dialog code no longer agrees with the generic types of the shared helpers. Focus-order vectors are declared as collections of Components, yet they also hold button groups. Saved variable maps use raw or narrower types. The result is compile errors or unchecked warnings. The dialogs should build cleanly with the same tab order and saved state as today.

In this dialog, setTabTraversalOrder builds a Vector<Component> of controls. Its comment says the five radios are grouped so tab traversal treats them as one entry, so the vector probably receives a button group object as well as real Components. The shared focus-traversal helper probably expects a Vector<Object>, and because generics are invariant a Vector<Component> cannot be passed where Vector<Object> is required. saveDialogState also keeps the result of mFormatter.getVarMapForSerialization() in a raw Map before handing it to putMap. Both declarations should match what the helpers actually take, which I think is Vector<Object> and HashMap<Integer, Object>, so I still need to confirm their signatures.

Adding casts or @SuppressWarnings would only hide the mismatch, so I am fixing the declarations instead. The same change runs across the other dialogs with focus-order vectors: the formatter var maps, the luid map in MultivariateDlg, and the analysis-variable map in MultiCorresAnalysisDlg. fillVectorWithPanelComponents should take Vector<? super Component>, so callers can pass either a Vector<Object> or a Vector<Component>. Nothing should change at runtime. A test should check that tab order and the restored per-variable statistic choices are the same as before.